The map-binding branches in JsonUtil carry noise that makes the parsing code harder to read. Each declares a temporary holder with a warning-suppression annotation, and one branch assigns the object back to itself. The goal is tidier code, and map binding must behave exactly as it does now.

When the target type is a map, the top-level binding casts `object` to a raw `Map` and stores it in a local `holder` marked `@SuppressWarnings("unchecked")`. It calls `fillMap`, then assigns `holder` back to `object`. That last step is a no-op because `holder` is the same reference. For a map-typed field, the code builds a `HashMap` in a `@SuppressWarnings("rawtypes")` local, replaces that local with `fillMap`'s return value, and then copies it into `value`. The locals add nothing. I can pass the cast straight to `fillMap` in the first case, and assign `fillMap(new HashMap<Object, Object>(), entity.optJSONObject(key))` directly to `value` in the second. The first branch already ignores `fillMap`'s return value and the second already uses it, so results stay the same. That includes the case where `optJSONObject` returns null, which `fillMap` handles exactly as before.

A local annotation cannot sit on an inline expression. Raw-type warnings may therefore come back at these call sites, and I should check the build output for them. Alongside this, `PromptDialog` looks up a `LinearLayout` it never uses. I am dropping that lookup and its import.

Tests should pin down two cases. First, a map-typed target should still receive every key with its raw org.json value. Second, a map-typed field should still be filled from its nested object.